The leaflet screen's presenter now takes everything LeafletScreenFactory passes it: the alcohol consent use cases, seen-page and quit tracking, the leaflet enter tracker, the shopping list count, download pieces, and the challenge's read-to-end progress. The app component still builds it from only the ad-insert use case, the logger and the main scope. The fragment's new injected fields are never filled, and the leaflet activity gets no injection at all. The component should build the presenter with its full set of parts, fill the fragment's fields, and inject the activity, so the alcohol gate and seen tracking actually work.

Today `injectLeafletFragment` assigns `themeDefinition`, `nonFatalLogger`, `gallerySwipeToleranceChecker` and `gallerySwipeToleranceProvider` directly. It creates the `LeafletPageFragmentCreatorProvider` and builds `LeafletPresenter` inline from three things: a `GetLeafletWithShopAndAdInsertsAsynchronouslyUseCase`, the non-fatal logger and `coroutineScopeModule.provideMainImmediateScope()`. The presenter has grown. Its parameters now follow `LeafletScreenFactory`'s order and cover the alcohol gate, the seen-page saver, quit tracking, the list count and more. `LeafletScreenFactory`'s providers also moved to new types, such as `DefaultListCountStatsUseCase` in place of the old counter and the `alcohol` use cases in place of the old consent classes. The old three-argument call no longer matches, and the screen's newer behaviour would have nothing to run on.

I want the presenter built through `LeafletScreenFactory.provideInstance`, not through a long `new LeafletPresenter(...)`. That keeps one place that knows the argument order. I'll move the construction into a private `leafletPresenter()` method so the injection method stays readable. Several parts come from the other leaflet2 factories: `CacheProviderFactory`, `ApiServiceFactory`, `ConfigFactory`, `WrapperFactory`, `StateFactory`, `LeafletRepoFactory`, `ViewStateFactory` and `ViewModelFactory`. I'll build those the way those factories build them, not by hand, so their wiring lives in one spot. Some of these factory names don't obviously match what they return; I'll follow their signatures rather than their names.

A few pieces are shared and built once as locals. `GetLocallySavedUserInfoWithAlcoholConsentUseCase` feeds both itself and `SaveAlcoholConsentUseCase`. The seen tracker and seen-status provider feed `WrapperFactory` together with `coroutineScopeProvider.get()`. The page validity checker takes two `TimeWindowChecker`s on the time provider, one for the window from 0 and one starting one day later, each a day long. I'll write the day as a named `long` of 86,400,000 ms so the two windows read plainly. The challenge read-to-end progress comes from `challengeComponent().getAddLeafletReadFullChallengeProgressUseCase()`, which keeps it scoped with the challenge component.

One slot in the factory order is passed as `null`, between `ChangeFavouritesUpdater` and `FeatureFlagsProvider`. I still need a look at what the presenter does with that slot and whether it tolerates null. Otherwise the first call through it fails at runtime rather than at compile time.

For the fragment, its fields are now written through `LeafletFragmentInjector` setters. These include the new ones it declares: `SessionStore`, `ImageLoader`, `PriceFormatter`, `BindingHelper`, `Config`, `PageLoader` and the two fields typed as `ChallengeIntroductionViewModel` from different packages. The setter names don't line up with what they receive (`setViewModel` takes the theme definition, `setDispatcher` the logger); why they're named that way is unclear, so I'll match them by type to the fields they fill. Nothing on the screen reads the new fields yet, so plain instances are fine. The component interface declares `injectLeafletActivity`, so I'll add it to set the activity's `PriceFormatter` and view-model factory through `LeafletActivityInjector`. On the fragment side, `setAlcoholGateVisible(true)` now has to call `showAlcoholGate`. That routes the confirmed position to `presenter.onAlcoholConsentConfirmed` and the retry to `onRetryClicked`.

A test should build the component and inject a `LeafletFragment`. It should check that every `lateinit` field is set and that the presenter is not null. It should also drive the presenter with a leaflet needing consent, to see the gate shown and then hidden after confirmation. Injecting a `LeafletActivity` should leave its formatter and view-model factory set. It's also worth pinning the validity checker's windows so a change to the day constant shows up.